The y-axis drawing code gets font metrics from JavaFX internals (com.sun.javafx.tk Toolkit and FontMetrics). These internals are not public API and are not available on newer JavaFX releases. The chart should measure text height through public JavaFX API only, so it builds and runs there without the restriction warning suppression.

Right now ChYAxis, when it draws its cursor label, asks Toolkit.getToolkit().getFontLoader().getFontMetrics(gc.getFont()) for a FontMetrics. It only uses getLineHeight() from that to size the label. The class carries @SuppressWarnings("restriction") only because of those com.sun imports. FXChart2d has the same pattern in its x-cursor label drawing, and it also has a nested class extending the internal ChoiceBoxSkin, so the whole chart package depends on private toolkit classes.

I'll route the measuring through the small ChFont.Metrics helper in belbeVel. It wraps a javafx.scene.text.Text, sets the font, and reads layout bounds, so the call site only swaps one line. Once the internal imports and the suppression annotation go, ChYAxis has nothing left that needs them. An empty string's layout height should match a line height closely, but it may differ slightly from the toolkit value. A test should check that getLineHeight is positive and grows with font size, and that the y-cursor label box still fits its text.